The find-store screen's UI model is named Store. That name is easy to confuse with other store-related types, and it does not follow the UI-prefixed naming that other UI models use, such as UIMarket and UICompetition. Rename the model to UIStore everywhere it is used: the mapper, presenter, contract, fragment, adapter and selection callback. Behaviour must not change.

StoreMapper currently builds a Store from each ShopList. It uses the builder to set description, street, zip code and the other fields. toStores returns null when the response, the shops object or the shop list is missing. Otherwise it drops null entries and maps the rest. I keep all of that exactly as it is. Only the type name becomes UIStore: the import, the return type of toStore, the builder call and the List element type. The method names toStore and toStores stay the same. Renaming them would only spread churn to callers.

The type travels through the whole find-store flow, so every signature that names it has to change together or the build breaks. That covers FindStoreContract's View and Presenter showStores, FindStorePresenter, FindStoreFragment's showStores and onStoreSelected, FindStoreAdapter's items, setItems and bound item, and FindStoreCallback. I still need to search the project for any other imports of the old class, tests included. A test should pin down unchanged behaviour: null input returns null, and null shop entries are skipped while the mapped fields are preserved.